The constant strings in the ArgumentDoc annotation (descriptions and "this" labels) are tagged with a project-local marker annotation from the meta package. Tooling such as IDE localization inspections does not recognise that marker, so these strings get flagged as text needing translation. They should carry a standard, widely understood "not for localization" marking instead.

Right now ArgumentDoc declares five String constants: paramDescription, thisLabel, containerDescription, returnDescription and selfLabel. Each one carries meta.ParamNote. That marker only means something to our own code, so IDE inspections for hardcoded or translatable strings still treat these values as user-facing text. They are really fixed documentation fragments and labels. I am switching each constant to org.jetbrains.annotations.NonNls, which existing tools already understand, and I am replacing the import to match. The string values stay exactly as they are.

The other option is to keep ParamNote and teach the inspections about it. That means tool-specific configuration, and the standard annotation makes it unnecessary. The build also needs the JetBrains annotations artifact on the classpath, so the build files probably have to change. Other places that use meta.ParamNote should be checked too. If nothing uses it anymore, it can probably be removed. A test only needs to confirm that the module compiles and that the constant values have not changed.